The fax history screen can show results that don't match the current filter. When the user changes the query user, the query type (send, receive, or both), or the date range in quick succession, each change starts its own history request, and the older ones keep running. If an earlier request finishes after a later one, its results overwrite the list. The user then sees history for a filter they have already left. Only the most recent query should be allowed to update the list, so the screen always reflects the filters currently selected.

FaxHistoryViewModel has four places that react to a filter change. They cover the user, the query type index, and the begin and end times. Each one reads the current values, picks the query type from queryTypeList, and calls viewModelScope.launch to fetch history through DeviceManageRepository.getFaxHistory. That result is then collected, via collectLatest, into the LiveData that backs mediatorLiveData. Nothing holds on to the launched coroutine. Every filter change therefore adds another independent collector, and whichever one emits last wins. That is a plain race between stale and fresh queries.

The fix I want is a single nullable Job field, historyJob, shared by all four paths. Before each launch I cancel whatever is in historyJob and store the new launch there. One shared field matters because the paths overlap. A type change followed quickly by a date change has to cancel the type query too, so a separate job per trigger would not help. I looked at relying on collectLatest alone, but it only drops stale work within one flow. It does nothing about a second coroutine collecting a second flow. Moving all the triggers into one combined flow with flatMapLatest would also work, but it is a larger restructuring of the observers. Cancelling a tracked job keeps each path as it is. Cancellation is cooperative, so a query that has already finished inside the repository may still be mid-emission when it is cancelled. That should be harmless, because collection stops at the next suspension point. The initial load through resetBeginAndEndTime goes through the same paths, so it gets the same treatment. viewModelScope cancels historyJob on onCleared, so I don't need extra cleanup.

A test should fire two filter changes back to back. The repository fake should make the first query slower than the second. The test then asserts that only the second query's items reach the observed LiveData. It should also check that a single change still delivers its results as before.